Images in the count label content, such as the icons drawn from painter resources, are rendered through an unclear helper, `jj.d_2.n`. Nobody reading the code can tell that this is Compose Foundation's painter-based Image. Every call site should go through the real, named Image API, with the same arguments and the same rendering as now. That keeps the UI code readable and consistent with the rest of the project, which is moving off the same helper.

In both branches of `CountLabelContent`, once the skip check fails, the code calls `jj.d_2.n`. It passes a painter from `painterResource(this.value, ...)`, no content description, the `androidx.compose.foundation.layout.d_2.c` modifier, a null alignment, `ContentScale.Companion.a`, alpha 0.0f, a null color filter, the composer, and the flags 25008 and 104. The argument order matches the painter overload of `androidx.compose.foundation.ImageKt.Image`: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default. So I can call `ImageKt.Image` directly and keep every argument, including both integer masks, unchanged.

This file is Java and can import `ImageKt` and call it statically, like `SkipIconContent` does. The Kotlin screens go through a reflective `ImageKtBridge` with the same signature instead. Adding a local wrapper here would only recreate the same indirection. I keep the skip and `skipToGroupEnd` logic exactly as it is. The other `jj.d_2.n` call sites across the project probably need the same swap, and each should be checked to confirm it really is the painter overload. A test should pin down two things: the count label still draws the resource image with the same modifier and content scale, and recomposition with unchanged input still skips.